TypeConverter still implements the opaque interface tj.l_2. It also gets Kotlin class handles through uj.e0_2.a.b, whose purpose is unclear. Readers have to guess that these are a one-argument function type and a class-to-KClass lookup. The class should declare its function contract with the standard Kotlin type and get KClass instances through the standard reflection entry point, so the code reads clearly and matches the other converted callbacks.

TypeConverter picks one fixed conversion by its kind field and exposes it through tj.l_2. It appears to be a one-argument callable, much like LambdaSwitch exposes a two-argument body through tj.p_2. In two places it turns a Java class into a KClass with uj.e0_2.a.b. The first is when pairing a v5.c_2 item's runtime class with its key. The second is when registering the UUIDSerializer provider for UUID. The names give no hint that these are Function1 and Reflection.getOrCreateKotlinClass. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass rather than adding a readable alias around the old helpers, because the standard names are what the rest of the codebase is moving to.

The behaviour has to stay the same. The KClass for an item's class must still compare equal as a pair component. The UUID registration must still reject a different provider and accept an equal one. I still need to confirm that the method TypeConverter overrides is named invoke, since Function1 requires it. Any callers typed against tj.l_2 also need a look. A test should pin down that case 28 of kind produces a pair whose KClass equals the item's Kotlin class and whose second component is its key. It should also check that the UUID provider conflict is still detected.